In WebViewActivity, two local variables are named `parse`, after the method that produced them. One is the HttpUrl built from the "url" intent extra. The other is the Uri used when a link has a non-http(s)/ftp scheme. The name makes the variables read like method calls and hides what they are. Give them names that say what they hold, and change no behavior.

Right now the setup code calls `HttpUrl.parse(getIntent().getStringExtra("url"))`, stores the result in `parse`, and later passes it to `getUrl(parse)` at the end of the AgentWeb builder chain. Separately, the URL-handling branch for schemes other than "http://", "https://" and "ftp://" stores `Uri.parse(url)` in a local also called `parse`. It reads the host and scheme from it and, when both are non-empty, wraps it in an ACTION_VIEW Intent. The two variables have different types and live in different scopes, but both carry the factory method's name. That is confusing next to the real `parse` calls on the same lines. I'll name them `httpUrl` and `uri`, which match their types.

This is a local rename only. Each variable is used solely in its own method, so nothing outside needs to change. I just have to make sure every reference moves: the `getUrl` argument, and the `getHost`, `getScheme` and Intent constructor uses of the Uri. The null handling of `HttpUrl.parse` stays the same, and so does the scheme check. No new test is needed. Existing behavior, meaning the initial page load and intent dispatch for custom schemes, should stay exactly as it is.